Port-forward sessions started on Windows break: PowerShell's Start-Process refuses to redirect stdout and stderr to the same file, so the forward never launches. Separately, each session leaves its log file behind after it is stopped or restarted, so temp files pile up. A restarted forward also keeps reporting its original start time, which is misleading. Forwards should start reliably on Windows, clean up their logs when stopped or restarted, and show when they actually last started.

On Windows, KubectlPortForwardApi builds a PowerShell Start-Process command that passes escapedLogFile to both -RedirectStandardOutput and -RedirectStandardError. PowerShell rejects that combination, so the command fails and parsing pidText as a long never gets a usable PID. The smallest fix is to send stderr to a sibling file, the log path plus ".err". I prefer that to merging streams inside a cmd wrapper, because it leaves the PID capture and the quoting as they are. The catch is that whatever reads lastOutput from the log probably only looks at the main file, so stderr text on Windows may not show up there. That reader still needs a look.

Log files are never deleted today. I'll add a small deleteLog helper that removes both the log and its ".err" sibling, accepts a null path, and ignores IOException, since a file can still be locked briefly after the kill. I'll call it at the end of the stop path and in resetForRestart before logFile is cleared. startedAt is final and set once, so after a restart it shows the first launch. I'll make it volatile and reset it in resetForRestart. Tests should check that the Windows command uses two different redirect targets, that both files are gone after a stop or restart, and that startedAt moves forward after a restart.